The open-positions source interface is written against cryptic short names: a stream type called `f` imported from `vo`, and operator calls such as `k`, `l.b`, `H_2`, `A`, `J` and `V`. Nobody reading `getPosition` can tell which RxJava operators it uses, and implementers of the interface must declare their properties with that same unclear type. The interface should instead use the standard RxJava 2 `Flowable` type and the real operator names. `getPosition` must keep exactly its current behaviour, and the change has to stay consistent with the implementations and callers that use this interface.

Today `getPosition` takes one element from `positions` through `k(...)` and passes it to a `SingleFlatMapPublisher`. In that list it looks for the entry whose id equals `positionUid`. If one is found, it filters `openEvents` with `.A(...)` through a `PositionIdPredicate`. It wraps the result in `H_2` with an `EventCondition`, maps it with `.J(...)` through `EventItemExtractor`, and prepends the found position with `.V(position)`. If none is found it returns `l.b`. The three properties are all typed `f<...>`. The comments already name the intent: take from a list, narrow by id, extract items, and fall back to something in place of an update stream. So the short names clearly stand for ordinary RxJava operators. They just hide that from the reader.

The mapping I am using is this. `f` is `io.reactivex.Flowable`. `k(x)` is `FlowableElementAtSingle(x, 0, null)`, the first element as a Single. `l.b` is `FlowableEmpty.INSTANCE`. `H_2` is `FlowableTakeUntilPredicate`. `A`, `J` and `V` are `filter`, `map` and `startWith`. The same mapping is being applied in the provider and the dispatchers, for example `F_2` to `FlowableSkip` and `.T` to `scan`. I keep the internal operator classes rather than switching to fluent calls like `firstOrError()` or `takeUntil(...)`. Those would change argument shapes and might change error semantics, and here the only goal is readable names with identical behaviour. The adapters, such as `PredicateAdapter`, `OperatorFunctionAdapter`, `MapFunctionAdapter` and `PublisherAdapter`, keep their numeric tags unchanged.

Some edge cases need care. `FlowableElementAtSingle` with a null default errors if `positions` completes empty, just as before. Only the first emitted list is searched. `startWith(position)` must still emit the snapshot before any filtered updates. The take-until predicate must keep its inclusive-termination behaviour. `positions` is declared `Flowable<out List<Position>>`, and that variance has to be kept.

Every implementer must switch its overrides to `Flowable`, and `PortfolioOpenPositionProvider` is one of them. Every caller that casts to `vo.f` must change too. Any remaining uses of `vo.f` probably still need a sweep. A test should pin down three things for `getPosition`. First, a present id emits the snapshot followed by only that id's updates. Second, the stream ends when `EventCondition` matches. Third, an absent id completes without emitting anything.